The live cricket scoreboard does not record a bowler's extras. Wides, no-balls, byes and leg-byes conceded while bowling are missing from each player's bowling data. They should be counted per bowler so that bowling figures and scorecards show where extras came from.

LiveFixture builds a test team with an entry for each player. Its p_bowling object has innings, no_of_balls, no_of_overs, maiden, no_of_runs, no_of_wickets and scoreboard, and nothing for extras. The real feature probably adds extras counters to the bowling model and updates them during live scoring. Once that is in place, code that reads the player JSON may expect those keys. The fixture therefore has to carry them, or tests would run against an incomplete shape and could fail on missing fields. I am adding wides, noballs, byes and legbyes, each starting at 0 like the other bowling counters. The key names have to match exactly what the production serializer and parser use, and I still need to confirm those spellings.

Tests should check that each ball type increments only its own counter. They should also check that the counters survive a JSON round trip, and that a player who has not bowled reports zeros.